Several activities, starting with the ticket purchase screen, are cluttered with redundant casts: null values cast to a type before being passed on, a view cast to ImageView just to attach a click listener, and similar casts in the other purchase, registration and email screens. They add noise, trigger IDE warnings and make real type conversions harder to spot. The casts that add nothing should go, and the code should compile and behave exactly as it does now, with the same fragment transactions, back stack entries, weather refresh and overflow menu.

In the ticket purchase activity, `updateWeather` is called with `(StopInfo) null` in two places: after the weather cache is cleared, and at the end of `setupOverflowButton`. `transaction.addToBackStack` gets `(String) null` when the user agreement fragment is added and when `ChangeCityFragment` replaces the content. The overflow button is fetched with `findViewById`, cast to `ImageView`, and then only `setOnClickListener` is called on it. That method lives on `View`, so the cast gains nothing. The same patterns show up in the card auth, PSP, set email, register and confirm purchase activities. In the PSP activity, `webFragment` is cast to `TicketPurchaseWebViewFragment` before `sendFirstKeySequence` and `sendSecondKeySequence` are called. In the confirm purchase activity, the activity is cast to `Context`, and that is the only reason it imports `Context`.

A null cast only matters when it picks between overloads. Before I drop `(StopInfo)` I need to check that `updateWeather` has no other single-argument overload. If it does, a bare null is ambiguous or binds to the wrong method. `addToBackStack` takes a single `String`, so a bare null is fine there. For the PSP activity, dropping the cast only compiles if `webFragment` is declared as `TicketPurchaseWebViewFragment`. I'll check that declaration rather than assume it. Once the `Context` cast is gone in the confirm activity, the import becomes unused and should go too.

Nothing here changes behaviour, so the compiler is the main check: every call must still resolve to the same method. A quick manual pass is still worth doing. Clearing the weather should still refresh it. The user agreement and city change fragments should still pop correctly on back. The overflow button should still open the info dialog. The Visa and Mastercard toolbar items should still send their key sequences.